MediaCache does not build because it calls removeAt on its pinned and pendingDraw collections, and that method is not available on the list type in use. The cache needs to compile again, with entries still dropped by index in both places.

MediaCache keeps two index-based collections, pinned and pendingDraw. When it evicts pinned entries it clears any AeffAnimation's images and then calls removeAt(i). When it processes draw requests it takes the entry at index 0 and calls removeAt(0). The collection type these fields now use probably offers no removeAt, so both calls fail to compile. Since removal by position is the intent, I'll switch both to remove(int), which removes by index on a java.util List.

One edge case needs checking. If either field holds a generic list of Integer, remove(i) with an int index would still bind to remove(int) and remove by index. Both receive raw entries that are cast to AeffAnimation or ItemData2, so that is unlikely, but I'll confirm the declarations and any other removeAt callers. A test should check that the first pending draw entry is consumed exactly once and that eviction removes the correct pinned slot.